The main calendar screen on the watch misbehaves in two ways. After a styled (special) day has been shown, moving to an unstyled day leaves the English day number in the special day's colour instead of its normal colour. When there is no data for a date, the screen keeps going with missing values and can crash. The database cursor is also never closed. Unstyled days should show the default colour, and missing data should be handled without failing.

Right now the day-loading code reads eng_date, font_color and the other fields from a Cursor inside a try/catch. It never closes that cursor. It then goes straight on to parse eng_date with a SimpleDateFormat and branch on font_color. When the query returns no row, or an exception hits before those strings are set, they stay null. The later parsing and colour logic then work on nulls, which probably crashes or shows garbage. I'll add a finally that closes c, and then return early if eng_date or font_color is null. That way the view simply isn't updated for a day with no data. The cursor is closed on both the success path and the exception path. I still need to check that c can never be null when it reaches the finally.

The colour problem comes from the styled branches: they call setTextColor on eng_day, but the "No style" else branch only resets txt_special_head. Since the activity reuses the same eng_day TextView as days change, a special colour leaks onto ordinary days. A hardcoded reset colour would drift from whatever the layout defines. So I'll capture eng_day.getTextColors() as a ColorStateList right after findViewById and restore it in the else branch. A test should cover three things: a styled day followed by an unstyled day gives back the layout's original colour; a date with no row returns without an exception; and the cursor ends up closed.